During TVE sign-in, the user is marked as a TVE user as soon as a TVE session arrives, before their orders and details are fetched and saved. If that later step fails, the TVE flag stays set anyway. The flag should only be set once sign-in has fully completed.

Right now the chain in UserAccountRepository unwraps the TVE session and then calls userSettings.setTveUser(true) in a doOnNext, all before the flatMap into getUserOrders(). So the flag is written before we know whether the orders query and unpackResponse succeed and before saveUserData runs. If the orders call errors, or the session never gets a saved user, the settings claim TVE status for a user whose data was never stored, and any UI reading that flag probably shows an inconsistent state.

I'll move the setTveUser(true) side effect to after the doOnNext that calls saveUserData, just before mapping to the token. That way it runs only when the whole chain has emitted successfully. I'm not adding cleanup on error, because setting the flag late avoids the problem in the first place. Callers of setTveUser elsewhere still need a look. A test should check that when getUserOrders fails, setTveUser is never called, and that on success it is called after the user data is saved.